The recruiter list screen crashes in two situations. Tapping Next before the first page has loaded crashes the app, because the saved total record count is still empty when it is parsed. And if a recruiter request fails after the user has left the screen, the error handler still tries to show a toast and update views with no activity attached, which also crashes. Next should act as if there are no rows until a count exists, and late network errors should be ignored quietly.

In the Next click handler, `total_record_count` is read from `sharedpreferences` under "Total_count_recruiter" with an empty-string default. The existing comment already admits the problem: only the first load writes that value, so a tap that comes before the reply makes `Integer.valueOf` throw a `NumberFormatException`. I could wrap the parse in a try/catch or check the string for emptiness first. Changing the default to "0" is simpler, because every read then gets a parseable number. Zero also means the right thing: there are no known rows. The code further down compares the count against `NUM_ITEMS_PAGE`, so it should probably treat zero as "no next page" and disable Next. I still need to check that branch to confirm it disables Next and does not show an empty page.

The second crash is in the Volley `Response.ErrorListener` callbacks. This fragment has four of them. Each one calls `Toast.makeText(getActivity(), ...)` and changes views such as `no_data`. If the fragment is detached by the time the error arrives, `getActivity()` returns null. The toast then has no context, and the view updates act on a dead layout. The minimal fix is an early return at the top of each `onErrorResponse` when `getActivity()` is null. A detached fragment has no screen to show feedback on, so dropping the message loses nothing. Cancelling requests in `onDestroyView` would also work, but that means tagging every request and touching the queue, which is broader than this fix needs. The success listeners may have the same exposure, and I should check them separately.

Tests should cover two cases. First, a Next tap with no stored count must not throw and should leave the button disabled. Second, delivering a `VolleyError`, including a `NetworkError`, after the fragment is detached must return without calling `Toast` or touching any views.